The export settings screen's puzzle section no longer lines up with the puzzle template views it drives. It still calls them through an older template type, with an image-binding call that those views don't offer. It also calls the arrow tip by a method name the tip view doesn't have. Now that the layout binding exposes the four template tiles and the tip view with their real types, this class has to talk to them the way those views actually work. The goal is that the screen builds again and that picking a template shows a large preview with the before and after images loaded.

Today ExportSettingsView imports PuzzleTemplateView and uses it in two places: as the parameter type of selectTab, and as the type of the large preview that selectTab builds by reflection. It fills each template tile and that preview with bindImages(beforePath, srcPath, srcPath2). It shows hints through binding.puzzleTipView.show(text, x, y). The binding now types puzzleTemplate1 through puzzleTemplate4 as PuzzleView1 through PuzzleView4 and puzzleTipView as ArrowTipView, not plain View. So every one of these calls is checked against the real classes, and the names this file uses don't match them.

PuzzleView2 extends BasePuzzleView, and the other three tiles probably do as well. That makes BasePuzzleView the natural shared type for selectTab and for the reflected copy, instead of keeping a separate template interface or casting to it. The image setter on the base class is setImages, so all five call sites move to that with the same three paths. The tip view's method is showTip, so showTipAt uses that. I'd rather use the names the views already have than add bindImages or show back as aliases, which would leave two names for one action.

The reflection in selectTab still creates a large copy of whichever tile was tapped. It relies on each tile class having a public (Context, AttributeSet) constructor, and that still needs checking for all four PuzzleView classes. Otherwise a tap ends in the RuntimeException that wraps the failure. The early return when the tab is already selected stays as it is. So do the hiding of puzzleTemplate2 in some cases and the initial selectTab(binding.puzzleTemplate1, 1). PuzzleView2 also gains a setup() that disables its inner touch handling so taps reach the tile's click listener. This screen doesn't call it, so whether the tiles need it here is still open.

A test should pin down that the screen builds, and that tapping each tile creates a preview of the same class with the three paths applied. It should also check that tapping the selected tile again doesn't rebuild the preview, and that a tip appears at the given coordinates.